The shared screen host can show the shop's finish, cart and order screens, but it has no way to show the user's own pages. If the intent carries a user-info result, or a home-page payload for the personal centre, or the action to open is the login action (type 411), the screen comes up without the right content. The host should show the user page, the personal centre with the daily check-in, and the login screen, so that account features work in the app.

Right now the host builds its content from the action item's type and from the extras. For type 200003 it adds the finish view and calls setData on it, and the other shop screens follow the same pattern. Nothing is done for a "UserInfo" extra, a "HomePage" extra or action type 411. Those screens end up empty. The user page, the personal centre and the login view are separate view classes, and the host only has to choose between them and hand each one its data.

I'm keeping to the existing pattern. Each view is added to contentLayout with fill(), and then its own setup call runs. The user page takes the UserInfoResult and the "PlusParams" string through setUserInfo. The personal centre takes the activity, the actionItem and the HomePageData through init. The login view takes setData. Its branch checks actionItem for null first, the same way the finish branch does. The two extras branches call extras.containsKey directly, so I assume extras is non-null at this point, because earlier code already reads it. That still needs a look. The checks are separate ifs, not else-ifs, so two matching conditions would stack two views. That matches how the other branches behave.

These views install their own hooks on the activity. The user page sets resultListener, and the personal centre sets refreshable. Tests should start the activity with each extra and with action type 411. They should confirm that the matching view is present and has its data: the sign-in count and button text, the user page content, and the login form. They should also check that results and resume refreshes reach the view that is showing.